Navigation to the game details screens passes the game id and name under raw string keys that are typed separately in each list screen and again in the details screen. A typo anywhere would silently break loading. The key names should be defined once and shared by every sender and the receiver.

Right now TrendingFragment puts "game_id" and "game_name" into a Bundle before navigating to gameDetailsFragment. The search, top-game and record screens do the same, and GameDetailsFragment reads the keys back with getString and defaults to an empty string. Nothing ties the writers to the reader, so a misspelled key just produces an empty id or name with no error. I'm moving both keys to shared constants on MainActivity, GAME_ID and GAME_NAME. Every fragment already sits under that activity, so importing it is cheap. I'm keeping the plain Bundle and bundleOf calls rather than switching to typed navigation arguments, because that would be a much larger change to the navigation graph.

The sender side and GameDetailsFragment have to change together. In GameDetailsFragment I'll also turn both local vars into vals. A missing key still falls back to "". A test should navigate from trending to details and check that the id and name arrive.